The ViewModels in the app, SplashViewModel among them, have @Inject constructors but are not registered with Hilt. Hilt's ViewModel factory therefore cannot build them. These ViewModels should be obtainable through Hilt so that screens get them with their dependencies already injected.

SplashViewModel already declares an @Inject constructor taking LicencesApklisRepository, LicenseDataStoreManager and several use cases. Without the Hilt ViewModel marker, Hilt does not generate the binding that its ViewModel factory needs, so requesting it through hiltViewModel() or by viewModels() in an entry-point screen fails. An @Inject constructor alone is enough for ordinary classes, but not for ViewModels, whose instances come from the ViewModelProvider factory. The fix is to annotate the class with @HiltViewModel and import it. I prefer this to writing a custom factory, which would duplicate what Hilt already provides.

The same gap exists in CountBreakdownViewModel, SettingsViewModel, EquivalentsViewModel, AddTargetViewModel and MoreViewModel, so they all get the same treatment. I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm that each screen obtains its ViewModel through Hilt without a missing-binding error.